The Robolectric tests have several copies of the same wait step: idle the main looper for a while, then sleep so the answers arriving on other threads can land. The copies use different intervals and some carry InterruptedException. The tests should share one step and stop declaring that exception.

In TestServer, the waiting loop currently idles the main looper's shadow for 10 ms with idleFor, then calls Thread.sleep(10) and rethrows an interruption as AssertionError. The test class StartApp repeats that pattern twice, in settle and waitForNext, but with 20 ms steps and a raw throws InterruptedException. These copies drift apart, and every caller has to declare the exception.

I'll lift the idle-plus-sleep body into a public static step() on TestServer and have its own loop call it. settle and waitForNext then call TestServer.step() and drop their throws clauses and the Duration import. Since step turns an interruption into an AssertionError, the declarations become unnecessary. settle keeps its loop but now counts up in 10 ms increments, so for the same millis it idles the looper in 10 ms steps rather than 20 ms ones. Its call count follows from the strict "t < millis" comparison. Each step still sleeps 10 ms of real time, so total wall time stays about the same. Tests that call settle or waitForNext should still see their answers arrive and their next activity start.